This settings screen, and several fragments like it, refer to their base class and third-party helpers through short, unclear type names: the fragment base, the image loader, the async HTTP client and its request parameters, and the analytics page tracker. That makes the code hard to read and ties it to type names that the published libraries do not offer. The support-library Fragment, Universal Image Loader, the loopj async HTTP client and Umeng analytics should be referenced by their real public names. Logout, image loading and page tracking must behave exactly as they do today.

Right now SettingsFragment extends `android.support.a.a.e` and gets its image loader from `f_2.getInstance()`. In `logout` it builds a `com.d.a.a.a_2` client with `NetworkConfig.timeoutMillis` and a `com.d.a.a.w` parameter object that carries `session`. In `onPause` and `onResume` it calls `com.umeng.a.g.onPageEnd` and `onPageStart`. From the calls made on them, these types are clearly the support Fragment, ImageLoader, AsyncHttpClient, RequestParams and MobclickAgent. Under these unclear names, though, they cannot be matched against the libraries' real APIs or docs, and readers have to guess what each one is.

I am swapping each reference for the library's real public type. The calls stay the same (`getInstance`, `setTimeout`, `put`, `onPageStart`, `onPageEnd`), so behaviour should not change. In this file the logout and analytics code already spells out fully qualified names inline, and I keep that style here rather than adding imports. The sibling fragments use imports, and in those I switch the imports instead, except for ActiveGoodsFragment's analytics calls, which spell out the full name inline. The page-tracking label stays "UserSettingFragment" even though it differs from the class name. Changing it would break continuity in the analytics data, so I am leaving the string alone. The session value (`AppConfig.versionCode`) and the logout URL from `ApiConfig.getRequestURL(memberLogoutMethod)` also stay exactly as they are.

The same rename has to run through every fragment that uses these types: UserHistoryFragment, UserOrderCommentFragment, ActiveGoodsFragment and others. The response handlers these fragments pass to the client probably extend a handler type from the same HTTP library. They still need a look, so that they compile against the real class too. A test should confirm that the project builds against the standard library artifacts. It should also check that logout still sends `session` to the member-logout endpoint with the configured timeout, and that the page start and end events fire under the unchanged name.